After a buyer picks a photo for a slot, the registration form may show the old photo or nothing at all. The picture just picked and shrunk should appear in its slot, so users can see what they are about to submit.

Right now onPostExecute does not use the file that doInBackground wrote. It builds its own path on external storage under "//ExampleCo/Tamil Calendar/user_buyer_image_", adds imageIndex, then ".jpg", and decodes whatever is there. The upload code in Shop_buyer_Reg uses a different folder name, so the three places probably no longer agree. Whenever the written path and this rebuilt path differ, decodeFile finds a stale file or none, and the slot shows the wrong image. I could patch the folder string again, but that keeps two copies of the path that can drift. Instead, onPostExecute should ask the activity for the path of the current slot, the same one doInBackground gets. That path has to name the file itself, not its folder.

The slot logic stays as it is: index 1 fills the first slot, and any other index fills the second. The owner task has the same flaw, so its onPostExecute should also decode the activity's path. The owner's buildImagePath now returns only the shop_images directory, so it must return image_<slot>.jpg inside it. The upload's hard-coded folder is also worth a look. A test should pick a 900x700 picture for the first slot, wait for the remove button, and check that the shown bitmap is 612x476. Bitmap decoding needs native graphics mode in Robolectric.